The label-loading code in ColumnDetailLabelActivity, both the initial fill of the right pane and the left-click rebuild, uses local variables named `All` (capitalised like a class, not following Java conventions) and `list1` (says nothing). They make the two-level flattening hard to read and to compare. Please rename them to say what they hold. Behaviour must stay exactly the same, including the deliberately different ordering between the two paths.

Two loops flatten label children into rightList. The first, during the initial fill, takes each element of mlist, adds it, then adds its own children right after it. The second, in the left-click handler, takes the clicked entry's list, adds all of it, then adds each element's children. In both, the per-item variable is `All`, which reads like a type. In the click path, the list is `list1`, which hides that it is the clicked entry's direct children. The comment above the click path already calls these "direct children" and "each child's children", so I'm using `child` for the item and `children` for the list to match that wording.

This is a rename only. Each loop keeps its structure, null checks, size checks and addAll calls, so the ordering difference the comment describes (A, B, a1, b1 on click versus the interleaved initial order) stays as it is. I'm not merging the two paths into one helper, because their orders differ on purpose. Because the names are local, nothing outside these blocks needs to change. A test, if one exists, should check that both paths still produce the same rightList order as before.